In the couple-avatar list, tapping the download button on one item saves the correct picture. Tapping download on a different item afterwards saves the first picture again and still reports "图片下载成功". The user ends up with duplicates of one image and never gets the avatar they chose. Each download button should save its own item's picture, so that downloading two different avatars in a row gives two files with two different images. A test should check what the saved files contain, not only how many there are.

In HeadIconListFragment, `down(imageUrl)` asks the presenter to download only when the `bitmap` field is null. Otherwise it calls `requestPermissionsAndSave()` on whatever bitmap is already cached. The existing comment says this on purpose: once a bitmap is decoded, later calls save it again without fetching `imageUrl`. The fragment serves every row in the list, so the cache reuses the picture no matter which URL the caller passes. The first download wins and every later one is a duplicate.

The simplest fix is to remember which URL the cached bitmap came from, using a new `bitmapUrl` field. The cache is reused only when the requested URL matches. On a miss I clear `bitmap`, record the new URL, and start a download. Clearing the bitmap matters. If the save path can run before the new image has been decoded, it would otherwise pick up the old picture. I'd rather keep the cache for the same URL than drop it completely, because tapping the same item twice should still skip the network. Since `down` can be called with a null URL, I compare with `TextUtils.equals`. One thing still needs a look: whether the presenter's success callback sets `bitmap` from the URL it was given or from something shared. I'll also check that a failed download leaves `bitmap` null, so the next tap retries.

The existing FourthTabTest case that checks the grid's URLs currently also downloads row 0 and counts one saved file. That count would pass even with the bug. I'm moving the download check into its own test. It grants storage permission and opens the avatar list. It then taps download on the rows whose URLs end in `touxiang/6.png` and `touxiang/7.png`, looking them up by URL instead of by position. After each tap it expects the success toast, then resets the toast.

After that, the test sorts the saved "头像" files and expects exactly two. It decodes the centre pixel of each saved file and of the matching stub image. Each colour channel has to agree within a small tolerance, so re-encoding doesn't cause false failures. The comparison depends on the two files sorting in the same order as the pictures were downloaded. I'll confirm the save naming keeps that order, for example with increasing timestamps.